When a user confirms leaving a room from the exit dialog and the server's exit-room request fails, the room never closes. The screen stays open and the app still thinks the user is in the room. Leaving should always succeed locally, even if the server fails, so that the user is never trapped in a room they asked to leave.

In RoomManager, the exit-room request's callback has an onError that does nothing at all. The success path probably calls completed(), which tears the room down and lets RoomActivity finish. When the request errors, nothing is torn down: the activity is not finished and isInRoom() still reports true. I'll make onError call completed() too. Leaving is a local intent, and the server can reconcile on its own. The other option is to retry or show an error, but that would still leave the user stuck in the room.

One thing to check is whether completed() has side effects that assume success, such as reporting stats. It probably needs a look, but a double teardown seems harmless. The test should make entertainApi/exitRoom throw on the backend. It should then tap nav_exit_icon, confirm with tv_exit_room_exit, and check that the activity finishes within the wait and that RoomManager.getInstance().isInRoom() is false. It must restore the original handler in a finally block so that later tests are not affected.